In the date and time helpers in FormatData, each method holds two SimpleDateFormat objects, and one of them is named only by a "1" suffix (dateFormat1, timeFormat1). Nothing in the name says which object parses the incoming string and which formats the output. A reader has to trace the parse and format calls to tell them apart. The names should state each object's role. This is a readability cleanup and must not change behaviour.

In the MM/yy month-year helper and in the helper that produces a "dd MMMM yyyy" string, the code parses a "yyyy-MM-dd" string with dateFormat1 and formats the result with dateFormat. formatTime does the same thing: timeFormat1 parses "HH:mm:ss" and timeFormat writes "HH:mm". The suffixed name is the parser in every case, but only the call order shows that. Adjacent names that differ by a digit are also easy to swap by mistake.

I am renaming the parsers to inputDateFormat and inputTimeFormat. I considered renaming the output objects as well, for example to outputDateFormat. I am leaving dateFormat and timeFormat alone, because once the parser carries the "input" prefix, the unprefixed name is clearly the output, and the change stays small. Every variable is local, so nothing outside these methods refers to them. The patterns, the Crashlytics logging, the printStackTrace call and the null returned on a ParseException all stay exactly as they are. A null argument is still not caught, as the existing comment says.

In the same pass, LoginSession reads MODE_PRIVATE through the instance expression context.MODE_PRIVATE. I am changing it to the static form, Context.MODE_PRIVATE. The value is the same, and the static reference makes clear that it is a class constant.

No new test is required, but existing or new tests should still show identical outputs. For example, "14:05:59" should become "14:05" through truncation, a yyyy-MM-dd input should become MM/yy, and unparseable input should return null.